The logging code builds its protos against a hand-rolled message layer: its own message base type, list types and hashing helpers. It should run on the standard protobuf-lite runtime instead. Today that layer is a second, parallel implementation of copy-on-write, repeated-field copying and hash memoization, and it can drift from the real library. What is wanted is for session IDs, log sources, targets and user events to build and behave exactly as before, with the field values and presence bits unchanged, while relying only on the library's own message and list types.

Right now SessionIdSupplier fills a SessionIdProto through a ProtoBuilder. Before each write it checks builder1.built, and if that is set it calls ensureMutable and clears the flag. It then ORs presence bits 1, 2 and 4 into bitField0 and stores randomLong, randomInt and randomPositiveInt. The result of build() is typed as the local ProtoMessage base and then cast. The other builders follow the same pattern. LoggingParams uses ProtoList, ProtoIntList and ProtoMessage.mutableCopyOf, and UserEvent computes its memoized hash by hand.

I am moving everything onto GeneratedMessageLite. The flag describes a message that may be shared with an already-built instance, so I rename it from built to shared. In this file the code only needs the rename, the new import, and the declared type of proto1 from build(). The field assignments, bit masks, random ranges and the cast to SessionIdProto stay as they are. The negative-range comment on randomInt stays true because nextInt(268435456) - 536870912 is untouched.

Other files change as well. LoggingParams switches to Internal.ProtobufList and Internal.IntList with mutableCopyWithCapacity. UserEvent can defer to hashCode(), because the runtime memoizes the hash. LoggedComponent moves to TargetProto with selector 2. Every access to the old built field has to be renamed too, probably in ProtoBuilder itself. A test should build several session IDs and assert the following: bitField0 equals 7, randomInt falls within [-536870912, -268435457], and reusing a builder after build() does not mutate a previously returned message.